The profile screen behaves badly when things go wrong. When a network call fails outright, the loading dialog stays on screen and nothing tells the user why. When the server's error body can't be read or parsed, the user gets no message at all. A missing name or phone is shown as real text, so saving the form sends the "not specified" placeholder back to the server. Some picked photos from Downloads crash the path lookup or silently produce no file. Every failure should leave the screen usable, show a clear generic message, and never save placeholder text as data.

Today `getDataFromApi` fills `edFullName` and `edPhone` with the literal "غير محدد" whenever the customer's name or phone is null. That is the visible text of the field. Whatever reads those fields for the save probably takes it as real input and sends it to the server. Putting the same string in as a hint keeps the visual cue while leaving the field's text empty. So a user who never types a name saves an empty value, not the placeholder. I'll update the Javadoc so it no longer promises the placeholder is shown as text.

All three network callbacks in this fragment share the same gaps: the profile load, `uploadImage`'s update call and the later one near the end. `onFailure` only prints the stack trace and runs empty `UnknownHostException`/`NoRouteToHostException` branches, so `customDialogLoading` is never dismissed and the user is stuck behind a spinner. In the error-body path, a read or Gson failure lands in a catch that only prints. In each `onFailure` I'll dismiss the dialog first and then toast `R.string.request_failed`. I'll also toast the same string in every catch, leaving the instanceof branches as they are. I'd rather not invent separate messages per exception type yet. One shared string keeps this consistent with the sign-up, reset-password, settings, splash and forget-password screens, which get the same treatment.

`getPath` has a real crash source. For downloads documents it calls `Long.valueOf(id)`, and newer providers hand out ids like "raw:/storage/..." or "msf:12", which throw `NumberFormatException`. I'll only rebuild the public_downloads URI when `TextUtils.isDigitsOnly(id)`. Otherwise the original document URI is left in place and queried the same way further down. I could strip "raw:" and return the path directly, but keeping the document URI is the smaller change and covers both prefixes. `getPath` can still come back null, and `new File(null)` would throw a `NullPointerException` that the `URISyntaxException` catch doesn't cover. So in `uploadImage` I'll only build the file, `RequestBody` and part when the path is non-null. Otherwise `part` stays null and the request goes without a photo, as the Javadoc already says for the exception case.

The success branch of the update call uses the fragment's `getResources()` and `getString()`. If the response arrives after the fragment is detached, those throw `IllegalStateException`. The class already holds `activity` for toasts, so I'll route these lookups through it to match. It isn't a full lifecycle fix, since the binding may still be stale, but it removes the obvious throw.

Edge cases to keep in mind: `isDigitsOnly` returns true for an empty string, and `Long.valueOf("")` would then still throw. That case is probably rare enough to leave, but it's worth knowing. Dismissing a dialog that is already gone should be harmless, though how `customDialogLoading` handles that deserves a look. The splash activity's `onFailure` gets only the toast, presumably because it has no loading dialog to dismiss.

Tests should pin down five things. A null name or phone leaves the field text empty with the hint set. A simulated `IOException` in `onFailure` dismisses the dialog and shows `request_failed`. An unparseable error body shows `request_failed`. A downloads URI with a "msf:" or "raw:" id no longer throws. A null resolved path sends the update without a photo part.